The flyers list route no longer fits the app's compose support helpers. It still calls the old back-stack-argument helper, which takes the change flags and parameter-name strings, and the old static view-model resolver, which takes the composer. The support layer now exposes a simpler argument helper and a resolver object that no longer touches composition. I want this route aligned with the other flyer routes so it builds against the current helpers, balances its composition group correctly, and keeps resolving its view model and reading previewToken and storeId as before.

Right now the route casts `changedArg` to Integer and passes it, together with the strings "$this$composable" and "backStackEntry", into `NavArgumentsHelper.getBackStackArguments`. It then resolves `AndroidFlyersListViewModel` through a static `ViewModelResolver.resolveViewModel(owner, kclass, extras, scope, composer)`. The support code has moved on. The arguments helper is now a top-level function that takes only the scope and the entry. The resolver is an object, reached through `INSTANCE`, with the KClass first and no composer parameter. The swiftly flyer, fullscreen flyer, deal details and product details routes are all moving to the same shape, so this file should follow them and not keep a private variant.

Because the resolver no longer receives the composer, it probably no longer closes the replaceable group the route opened before looking up the ViewModelStoreOwner. So I call `composerImpl.endReplaceableGroup()` right after resolution, as the sibling routes do. Without that call, start and end would be unbalanced at runtime. I still need to confirm that this file opens exactly one group on that path, and check how the null-owner branch leaves the group when it throws. I also stop casting `changedArg`, so a non-Integer value no longer fails with ClassCastException there.

Nothing else should change. previewToken stays null when there is no bundle or the key is missing, and storeId and previewToken are still passed on as null with no empty-string fallback. A test should compose the destination with and without arguments. It should check that the view model resolves from the current Koin scope, that the null handling holds, and that composition does not report unbalanced groups.